In the cleaning animation, the icon that is meant to drop onto the top of the rocket stops at the wrong height. It should land on the rocket's top edge every time, including when the animation runs again after the icon has already moved.

At present flyAnim2 animates translationY from 0 to rocketLayout.getTop() minus icon.getTop(). The value of getTop() comes from the last layout pass. It is probably not the icon's resting position when the animation starts: it can be stale or zero, or shifted, depending on when layout ran relative to this call. So the drop distance is unreliable and the icon misses the rocket. The icon's resting vertical position is the top margin it is given in its layout params, so I use ((ViewGroup.MarginLayoutParams) icon.getLayoutParams()).topMargin in place of getTop().

This works only if the icon's params really are MarginLayoutParams and the parent places the icon by that margin alone. That means no gravity, centering or parent padding adding to the offset. I still need to check that in the layout. translationX and the scale and alpha animators stay as they are. A test should check that at the end of flyAnim2 the icon's on-screen top equals rocketLayout.getTop(). It should also check this on a second run, when the icon has already been moved.